The notices in the user messages bell show only their text. A message can carry an approved background image and attachments, but neither appears. The user never sees the card as it was designed and has no way to keep an attached file. Each received message should appear on its styled card with its background image, plus one button per attachment to save that file for the signed-in user. A missing or broken background should leave the plain card. The bell's list loading and mark-as-read should also keep working with the reshaped account repository calls.

Today `UserMessagesBell` loads a page with `auth.fetchUserMessages(nextOffset, owner)` on the IO dispatcher. It marks a message read with `auth.markMessageRead(messageId, owner)` inside `runCatching`, then reloads the current offset. It passes `key = "notices:$owner:$offset"` to the actions helper. Nothing in the file draws a message's appearance. The other panels are moving to renamed repository calls, such as `registrationStatus`, `completeRegistration` and a plain `load()` for legal documents. The per-message helpers on `AuthRepository` are probably going the same way. So I route the page load through `loadData(auth, nextOffset, owner)`. Mark-as-read becomes a generic `auth.notificationRequest("drivemax_notification_read", ...)` with the id in `p_id`. The actions helper's parameter is now `scopeKey`, which I still need to confirm at its definition.

For the display I add a private composable that takes one message's content JSON. It reads `appearance`, accepts `campaign` only when `AdminRules.validId` passes, and builds a `MessageMediaRepository` remembered per `auth`. I could fetch images in the page loader and hand bitmaps down. I prefer a `LaunchedEffect` keyed on `messageId` and `owner`, with the image state remembered under the same keys. That way a change of signed-in owner or message drops the old bitmap and cancels the old fetch, and the list loader stays a pure text fetch. The background is fetched only when its asset id passes `validId`. Any failure is swallowed by `runCatching`, so the card keeps its plain theme. `BrushedMessageCard(content, image)` draws the card either way.

Attachments come from `appearance.attachments`. Each one gets a `TextButton` labelled "Salvar anexo N" or "Save attachment N", depending on the language. On tap it launches in the composable's scope, fetches the asset through `media.fetch(asset, campaign, owner)` on IO, and hands the name/bytes pair to the `save` callback as "anexo-N". A failed fetch is swallowed, so the button simply does nothing visible. When there is no `appearance` or no array, no buttons are drawn.

Tests should pin down several things:
- No fetch happens when the background id fails validation.
- A failing fetch leaves the image null.
- The button count matches the attachment array length, and the file names are numbered from 1.
- Mark-as-read sends the message id under `p_id` and still triggers a reload when the request fails.